EqualizerState keeps its three lazily built settings (player, DSP, now-playing) as untyped lazy holders, so whoever reads them has to cast. getPreset needs an unchecked raw cast to return the string preset preference. The fields should carry the preference types they actually hold, so callers get the right type without casting.

Today playerSettings, dspSettings and nowPlayingSettings are declared as LazyValue and come from CommonUtils.newLazyState with the player, DSP and now-playing defaults suppliers, each at kind 0. Because LazyValue carries no element type, getPreset casts dspSettings.getValue() to a raw Preference2 and relies on the comment's promise that it holds the "Flat"-defaulted string preset preference. I want to declare the fields as kotlin's Lazy with the concrete type: Preference2<Boolean> for the player and now-playing ones (eqEnabled and externalDspEnabled), and Preference2<String> for the DSP preset. Then getPreset can return dspSettings.getValue() directly. That holds only if newLazyState returns a kotlin Lazy whose type matches these declarations, and I still need to check that.

Other code that reads these fields through LazyValue will need updating. A test should check that getPreset returns a string preference whose default is "Flat", and that the player and now-playing settings yield Boolean preferences.